Every test suite carries its own copy of the "run the main looper until a condition holds" helper, and the copies have drifted. Some idle once more at the end and some do not, and the toast checks differ. All suites should share one helper, so that waiting against the real backend works the same everywhere and has one place to fix.

StartTest has a private waitFor. It polls the condition, idles the main looper for 20 ms, and sleeps 10 ms between checks. It gives up after 15 seconds with "timed out waiting for …". Near-identical copies live in the login, mall, dynamic, index, me and room test support. Only some of them do a final idle() so that collectors see what the condition saw. The toast waits also differ: one checks the latest toast and another checks any shown toast. I am moving a single top-level waitFor into package cn.lornenor. Because StartTest is already in that package, it needs no import. I am deleting its private copy along with the Looper and Duration imports that only that copy used.

The shared version raises the limit to 30 seconds and always idles once after the condition holds. For StartTest this means a longer timeout and an extra flush of the main looper, and that should not break any assertion. The consent, update and environment tests should still pass unchanged. Those are what I need to run. The me tests probably need a check too, because the shared toast wait now matches any shown toast instead of only the latest one.